The peer-node type is imported from different packages in different modules, and its id field has a different name in each one (value, dstId, nodeId). Every module, including the PEQ stage, should use the one shared AwsPeerNode with consistent type and id fields, so the libraries build against each other.

Right now AwsPeerDstStage imports AwsPeerNode from com.lorvevel.libbase.relay. When it parses the available-destination response, it loops from index 6 while i is less than packet.length-1, stepping by two. For each pair it reads packet[i] into type and packet[i+1] into a field called value. Other modules do the same parse against their own copies of the class. The common stage writes the id byte into dstId, and the ANC base stage writes nodeType and nodeId. The shared class lives in com.lorvevel.libbase.model and exposes type and id, so these divergent references do not line up with it.

The fix here is only two things: switch the import to the model package and assign the second byte to id. The parse loop, its bounds and the peerList handling stay the same. The other modules need the same import and field rename. Whatever else reads value from this stage's entries probably needs a look too. A test should feed a packet with several type/id pairs after offset 6 and check that each entry's type and id match the bytes, including a trailing odd byte that is ignored.